When a screen based on our common activity base class takes the early-exit path in `onCreate` and just calls `finish()`, the app crashes. Android requires `super.onCreate` to run on every path, and this one skips it. The activity should close quietly instead of crashing, and the normal layout path must keep working exactly as it does now.

In `BaseActivity`, `super.onCreate(savedInstanceState)` is not called from `onCreate` itself. Each of the three `setContentView` overloads requests the window feature and then calls `super.onCreate` with the stored `savedInstanceState`, so the real platform create happens when the subclass sets its layout, probably from `initViews`. The other branch of `onCreate` only calls `finish()`. It never reaches any `setContentView`, so the framework sees that `super.onCreate` was never called and throws. Calling super unconditionally at the top of `onCreate` would break the design: `requestWindowFeature` has to come before the super create, and super would then run a second time inside `setContentView`.

So I'll keep a `superCreated` flag. Each `setContentView` overload sets it right after its own `super.onCreate`. The finish branch calls super only when the flag is still false, which guards against a double create. This changes nothing for the normal path. A test should pin down that an activity taking the finish branch ends without a crash. It should also check that the usual path still sets its layout and calls super exactly once.